The progress interface that long-running downloads report through is named like a text editor. Methods read as setting a value, a cursor, a maximum length, whether something is editable, or resetting it. In practice they mean opening a nested block of steps, reporting progress in it, closing it, showing a short message and asking whether the user cancelled. Code such as "if the wait dialog is editable, return" in the location and POI lookups is very hard to follow and easy to get wrong. The names should say what the calls do, with no change in behaviour.

Today the location lookups use the editor-style names for progress. fetchByLocation and fetchPois call setMaxLength(3), bail out when isEditable() is true, call setCursor(1) before the download and setCursor(2) before parsing, then call reset(). fetchLocations wraps them in its own setMaxLength(2), and the screen's state-1 path adds one more level of 2 or 1 around those calls. WaitDialog shows what these calls really do. setMaxLength pushes a level onto progressStack, and a size of 0 is stored as 1 of 1. setCursor sets the progress of the top level. reset pops that level and increments the parent's progress. isEditable returns true when state is 2, which is the cancelled state. So "editable" means "cancelled", and "reset" means "finish this step block". A reader has to open WaitDialog to learn that.

The fix is to rename, not to redesign. I want names that describe a progress monitor: begin a block of steps, set progress in it, end it, show a message, ask if cancelled. The inherited ListEditor calls that WaitDialog treats as counter ticks (clear increments and refreshes every 256th time, setMode adds a count) get matching names as well. Any other implementers of ListEditor probably need the same renames, and that still needs a look. I considered keeping the old methods as deprecated aliases, or adding a second interface that the old one delegates to. Both would double the surface that every implementer has to carry: WaitDialog, ChoiceItem, RouteMapOverlay and the test stub. They would also leave the confusing names in use. A straight rename with identical bodies is smaller and can be checked by the compiler.

Behaviour has to stay exactly as it is. Every call site keeps the same arguments and order, so the push and pop pairing on the stack is unchanged. The early returns on cancellation stay where they are. In fetchLocations, the cancellation check still comes before rval.size(), so a null from a cancelled inner fetch is never dereferenced. In the screen's catch block, the error dialog is still suppressed only when the user cancelled. RssChannelListScreen opens a second level with the channel count after setting progress to 1, and it keeps doing so. I won't touch that logic here.

Other code has to move with this. The interface itself changes, along with WaitDialog, ChoiceItem's delegating methods, RouteMapOverlay, RssChannelListScreen, ForwardingDataLoader and the anonymous stub in NetworkClientTest. InternetControl.downloadBytes receives the monitor and probably calls the counter methods while reading, so it needs checking. Comments that still mention setMaxLength, setCursor or reset need updating. One example is the RouteMapOverlay note about bracketing the loading run. The interface Javadoc should describe the progress-monitor role.

German comments in WaitDialog, such as the one on message display, can stay. What matters is that the method names are consistent across every implementer. Otherwise an implementer that misses a rename breaks its @Override, and the compiler flags it. That is useful here.

Tests should pin down that nothing changed, not just that the code compiles. For WaitDialog I would check that a level of 0 counts as complete. Setting progress should write the top level, and ending a level should pop it and advance the parent by one. The cancellation query should be true only in the cancelled state. The counter should advance by the given amount. For the lookups, a stub monitor that reports cancellation should make the fetch methods return null without downloading. The existing never-cancelled stub in NetworkClientTest should keep its tests passing unchanged.